DefaultConfirmWrapper still relies on the old loading view class and the old base manager holder. The sibling confirm wrappers (CashdeskConfirmWrapper, ConfirmDialogWrapper, PaymentConfirmWrapper and ConfirmPageWrapper) are moving off those to the current loading widget and PayManager. This wrapper should use the same pair, so the title bar and loading view behave consistently across the integrated counter and the old types can be retired.

Right now DefaultConfirmWrapper declares loadingView as a lateinit CJPayLoadingView and reads the middle title through CJPayBaseManagerHolder.getInstance().title. When that title is empty it falls back to another text. The other confirm wrappers in the counter are being moved to CJPayTextLoadingView from base.ui.widget, and they read the title from PayManager.getInstance(). If this one file stays on the old types, the counter module keeps depending on classes we want to drop. The fix is a straight swap. I change the import and the field type to CJPayTextLoadingView. I replace the holder call with PayManager.getInstance().title, keeping the isEmpty check and the fallback as they are.

Before switching, I need to confirm a few things. First, that CJPayTextLoadingView offers whatever methods this wrapper calls on loadingView. Second, that the layout inflated for resId really contains a CJPayTextLoadingView at the id the lateinit is bound from, or the cast fails at runtime. Third, that PayManager's title means the same as the holder's. A test should check two cases. With a non-empty PayManager title, middleTitle shows it. With an empty one, it shows the fallback. It should also check that the loading view binds and toggles without a cast error.